The factory that builds a vehicle's command-capabilities status only takes the app's own CommandCapabilities model. The SDK now delivers command capabilities for a vehicle as a result that can be successful, still loading, or failed, and callers have no direct way to turn that into a status. We want the factory to accept the SDK result for a given vehicle. It should give the usual status when capabilities arrived and no status while they are missing. The reason for a missing status should be traceable in the logs.

Right now CommandCapabilityStatusFactory.create takes a wrapper CommandCapabilities and derives a CommandCapabilitiesStatus from its commands list, with checks such as whether DOUBLE_DOOR_LOCK is available. Nothing in it understands the SDK's DataResult<CommandCapabilities, DataError>. As I move callers to read capabilities straight from the SDK, each of them would otherwise have to unpack Success, Initial and Error itself and map the SDK commands.

I'm adding an overload that takes the finOrVin and the DataResult and returns a nullable status. On Success it maps each SDK command with the existing mapCommand, wraps the list in the wrapper CommandCapabilities, and passes it to the existing create, so the derivation logic stays in one place. Initial and Error both give null, because the status is simply unavailable in both cases. That matches how callers probably already treat commandCapabilities as optional, since MaxSocCommandProcessorImpl checks it with a null-safe call. Because both the SDK model and the wrapper model are called CommandCapabilities, I import the SDK one under an alias. I also add a TAG constant in a private companion object for the debug log, which includes the VIN and the result so the reason can be traced. I'm logging at debug rather than error because Initial is a normal state before loading, unlike VehicleInfoCollector, which logs its errors at error level.

Tests should check three things. A Success with, for example, a double-door-lock command gives the same status as the existing create would. Initial gives null. An Error gives null. Callers that now get SDK results still need to be switched to the new overload.